The click-tracking calls for notifications and the toolbar use several different names for the same kind of operation: logEvent here, reportEvent in the notification receiver, sample for the network sampling check. Analytics reporting should go through one consistent event-reporting name across the app, so the call sites agree and are easier to find and maintain.

In ToolBarHandlerNotificationActivity, three click paths report analytics through ErrorReporter.logEvent. These are the push path ("Local_UnreadNotifyClick" with portal_from "push"), the toolbar path ("UF_ToolbarClick") and the floating-push path ("VE_Click"). Each passes a map built with MapBuilder that includes the type description. That description may be null when no constant matched, and the event is still logged. The notification receiver does the same with reportEvent, and the HTTP listener factory checks sampling with sample. The naming has drifted. I am settling on onEvent for event reporting and isSampled for the boolean sampling check, which also matches the EventTracker.onEvent call the new base fragment uses.

Here I only rename the call to ErrorReporter.onEvent and keep the context, event names and parameter maps as they are, so the payloads stay the same. The null-type logging after finish() is also left alone. The ErrorReporter declaration has to expose onEvent and isSampled, and I still need to check every other caller of logEvent, reportEvent and sample so the build keeps compiling. A test should confirm that each click path still emits the same event name and parameters.